The ward round record screen filters "my records" by a nurse id taken from `AppConstants.getDoctorHisId2()`. Other screens identify the logged-in user by the primary HIS id. The filter should use that same id, so the first load and the checkbox show the current user's own rounds, matching what gets submitted.

In `WardRoundRecordActivity` the nurse id on the query is set in two places. The first is on the first load, which should show only the current user's records. The second is in the checkbox listener, which sends the user's id when checked and an empty string when unchecked. Both places read `AppConstants.getDoctorHisId2()`. The same accessor, along with `getDoctorName2()`, also feeds the round submission in `WardRoundPresenter`. Several other screens and Dagger modules use it for nurse, user or processor ids too. If that value can differ from the logged-in user's HIS id, the filter matches nothing or the wrong person. It probably can, which is the reason for this change.

I am switching every one of these call sites to `getDoctorHisId()` and `getDoctorName()`. Fixing only this screen would leave submissions stamped with one id and queries filtering on another. The unchecked branch still sends "", and the query logic otherwise stays as it is. One side effect needs a look. The specimen statistics ward selection is stored in prefs under a key built from the id, so users may lose their saved selection once. A test should check two things. First, the initial query's nurseId equals `getDoctorHisId()`. Second, toggling the checkbox switches the nurseId between that value and "".